The callbacks in GiftIncomeActivity cast the `response` argument to the type it already has: `GiftIncomeEntity` when fetching account status and `GiftCashEntity` when fetching type status. The IDE and lint flag these as redundant casts. The code should read cleanly with no behaviour change, as part of a wider warning cleanup.

In the `onSuccess` handlers for `getAccountStatus` and `getTypeStatus`, the callback is an `ApiResultCallback` parameterized with `GiftIncomeEntity` or `GiftCashEntity`. The `response` parameter is therefore already declared with that exact type, so casting it again to assign `pojo` does nothing. It only adds noise and draws a redundant-cast warning. Since the static type already matches, dropping the cast cannot change what runs. The later checks, such as `pojo.getRet() == 0` and `pojo.getData() != null`, behave the same either way.

I am keeping the local `pojo` variable rather than switching every use to `response`. That keeps the edit minimal and leaves the rest of each handler untouched. Other files are being cleaned up for the same warning, so this one follows that pattern. No test needs to pin anything down beyond the activity still compiling and showing the same dialogs and loading states as before.